The Robolectric test harness that drives the app like a user has three gaps. First, it only sees the activity's own window, so a test cannot find, tap or read anything in a dialog shown over the screen. Second, when the app opens a system screen with an implicit intent, the harness tries to push that intent as one of the app's activities. Third, every test helper that logs in has to clear the leftover login token by hand. A fresh device should start logged out on its own, so tests can work with dialogs and system intents.

Today `find`, `shown` and `screen` all start from `activity().getWindow().getDecorView()`. A dialog has its own window, so its buttons and text never appear in a search or a dump. The settle loop in `launch`/tap handling looks at `getNextStartedActivity()` and, for any non-null intent, pauses and stops the top controller and builds a new activity from `activityClass(next)`. An intent with no component, such as one that opens a share sheet, a browser or a dialer, can't be turned into an app activity class. Finally, the `Device` constructor already resets the `PlayManager` service binding to mimic a new process. It doesn't clear `StoryApplication`'s token, though, so `MineTest`, `FavouritesHistoryTest` and `OtherScreensTest` each call `StoryApplication.setToken(null)` before logging in.

For dialogs I plan to add one place that picks the top window. It uses `ShadowDialog.getLatestDialog()` if that dialog is showing and its owner activity is the current `activity()`. Otherwise it falls back to the activity's decor view. `find`, `shown` and `screen` all go through it, so they stay consistent. A failing `find` then dumps the same window it searched. The owner check matters because a dialog left open on an activity deeper in the stack shouldn't hide the screen on top. The `isShowing` check keeps a dismissed dialog from being searched. One limit: only the latest dialog counts, so two stacked dialogs would show only the newest. That's probably fine for now. It also assumes the app's dialogs are built with an owner activity, since `getOwnerActivity()` is null for a bare dialog. That still needs a look where dialogs are created.

For system screens, I skip intents whose `getComponent()` is null. The app stays as it is, which matches a real device where the other app covers it. `getNextStartedActivity` has still consumed the intent, so a test that wants to assert on it would need another way in later.

The token reset moves into the constructor, next to the `PlayManager` reset. Then the three test helpers drop their `setToken(null)` lines, and `OtherScreensTest` drops its now-unused import. Tests should show that a freshly built device starts logged out, that a dialog's button can be found and tapped, and that an implicit intent leaves the current activity on top.